A rental request that arrives while another keyless operation is still in flight is silently dropped: its caller never gets a completion and waits forever, with no chance to fall back. Such requests should complete promptly with the action's hardware failure. The check should also use the current state rather than one that lags.

Right now handleRentalRequest returns early when operationState is KeylessState.Connected. No completion is called on the action, so whoever issued the request never hears back. There is a second problem: operationState is a copy that a collector of operationStateFlow updates a moment later. A request arriving just after an operation starts can therefore see Idle and go through anyway. I will read operationStateFlow.value directly, so the guard reflects the state as it is now.

When the guard trips, I will not just return. I will call action.onComplete with a BleError wrapping HardwareException(action.hardwareFailure). That failure already belongs to the action, so callers that fall back on hardware failure handle this case with no new error type. The other branches (CHECK_OUT while already checked out, and so on) stay as they are. The doc comment on operationState needs updating, since it will no longer govern this guard; only disconnect still relies on it.

A test should start an operation and, before the collector runs, issue a second request. It should assert that onComplete receives the hardware failure exactly once and that nothing is sent.